Analytics calls are made against SpiderBuriedPointManager in several different ways across the app. Some code uses getInstance(), some uses get(), and the event method goes by trackEvent, postEvent, track or an unclear g. In BaseTrendItemView, the comment, like and follow-style clicks all call trackEvent. We want every call site to report through the one canonical reportEvent entry point on the get() accessor. That gives one path to maintain and audit, and stops future code from copying the inconsistent variants. Event IDs, payloads and flags must stay the same.

In BaseTrendItemView, six tracking sites build a small map, wrap it in a JSONObject, and call SpiderBuriedPointManager.get().trackEvent(eventId, json, flag) inside runCatching. The map holds keys such as "page", "momentId" and "toUserId". The boolean flag is false at the comment-button site and at one other site, and true at the remaining four. Elsewhere in the codebase the same manager is reached through getInstance() as well as get(), and the method goes by trackEvent, postEvent, track, g and reportEvent. ReportEventFunction already calls reportEvent. The problem is not a broken event. It is that there are too many spellings of one operation, so I am converging on get().reportEvent, which combines the get() accessor and the reportEvent name that each already appear.

I could keep trackEvent and redirect the others to it, but reportEvent is the name already used by the JS bridge. The odd g name and the getInstance() accessor are the ones worth retiring. In this file the change is only a method rename at each site. The arguments, the eventId values and the true/false flags stay exactly as they are, and so does the runCatching wrapper, so a failing tracker still cannot interrupt the click handling around it. The other call sites in the app move from getInstance() to get() in the same pass. Before the old names are removed, I still need to check that reportEvent on get() accepts the same (String, JSONObject, Boolean) signature and behaves the same as trackEvent for the boolean flag.

A test should verify that each interaction, for example the comment click, still emits the same eventId with the same payload keys and the same flag value through reportEvent. It should also confirm that a throwing tracker still lets the listener callback, such as onCommentBtnClick, run.